POST requests sometimes send a wrong Content-Length, because the length is taken from the stream's currently available bytes rather than the full body. Also, a 500 response with no error body is mishandled. POST bodies should always go out with their true length, and bodyless 500s should reach normal error handling.

The POST path sizes the connection with requestStream.available(), which only reports what can be read without blocking. For many stream types that is less than the full content, so the declared length and the bytes written disagree. I'll read the whole stream into a byte array first with StreamManager.readBigInputStream, pass body.length to createPostConnection, and write the array with writeBinaryInputStream. That costs memory for large bodies. Streaming with chunked transfer would avoid it, but createPostConnection is built around a known length, so buffering is the smaller change. Empty streams should still work, since a zero-length array gives length 0.

For code 500, when getErrorStream() returns null the code falls back to getInputStream(), and that call probably throws an IOException for error status codes. I want to pass null straight through. handleError needs checking to confirm it accepts null, and so does the finally block that closes the stream. Tests should cover a multi-chunk stream whose available() understates its size, and a bodyless 500.